This audio player activity is full of explicit casts that the compiler no longer needs: casts on `findViewById` results, on the playlist adapter's item lookup, on a parcelable read back from saved state, and on a null passed to `MenuItemCompat.setActionView`. Lint flags them as redundant. They make the view setup, theming and track-info code noisier than it needs to be. I want those redundant casts gone so the file reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same: same views, same listeners, same colours, same state restore.

The activity looks up many views by id and casts most results by hand. That covers the seek bar, play and pause buttons, prev and next, the shuffle and repeat indicators, the title and time text views, the recycler, the music-controls ViewStub and later the LinearLayout with the same id, and the title, artist, album, year, shoutcast, description and scroll views inside trackInfoView. Against the SDK this project builds with, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant. The same applies to `state.getParcelable("GettingTrackInfo")` assigned to pendingTrackItem, since that method is generic as well.

The adapter lookup also carries a cast, `(AudioItem) adapter.getItem(index)`. Dropping it is only valid if PlaylistAdapter.getItem is declared to return AudioItem. I still need to confirm that, because if it returns Object the build breaks. The `(View) null` passed to `MenuItemCompat.setActionView` was presumably there to pick an overload. The other overload takes an int resource id, and a null literal cannot bind to a primitive int, so the View overload is the only candidate and the call stays unambiguous.

I want to be precise about what removing these casts does not change. With generic return types, the compiler still emits a checked cast at the assignment. A view whose real type does not match the declared local or field therefore still fails with a ClassCastException at the same point it does today. Every null check stays exactly as it is. The lazy "if field is null, look it up" pattern for seekBar, playButton, pauseButton, titleView, currentTimeView and totalTimeView is untouched. The comment noting that recyclerView is not null-checked still holds, because the unchecked `setHasFixedSize` call that follows remains.

One spot deserves a second look: R.id.music_controls. In onCreate it is read as a ViewStub. Later, when a background colour is applied, it is read as a LinearLayout. The inflation comment says the inflated controls keep the id from their own layout, so whatever that id resolves to after inflation decides which lookup succeeds. Dropping the explicit casts leaves this exactly as it is now, for better or worse. I am not changing the types here, only the syntax.

I am deliberately not going further. I could convert the remaining views to view binding or cache them once in onCreate, and the repeated heading, line and text pattern in the track-info section invites a helper. Each of those changes control flow or lifetimes, and this task is purely about redundant casts, so I leave the structure alone. The private fields keep their declared types, such as SeekBar, ImageButton, TextView and RecyclerView, and inference relies on those types being correct. No other file needs to change, assuming the adapter's return type checks out.

Testing is mostly a matter of the build. The file must compile cleanly and the redundant-cast lint warnings for it should disappear. A smoke run of the screen should confirm that the play/pause toggle, the shuffle and repeat icon tinting, the track-info panel and restoring pendingTrackItem after rotation all behave as before. Any existing UI test that drives these controls should still pass without modification.